The listener's invoke method in PowerNormalIoButtonListener takes its parameter under the name `it`, and then the `let` block uses `it` again for the same value. Reading it is confusing. The parameter should get a descriptive name, and behaviour and logging should stay exactly as they are.

Right now `invoke` declares its parameter as `it` and then calls `it?.let { when (it) ... }`, so the lambda's implicit `it` shadows the parameter of the same name. It works, because both refer to the same non-null value inside the block. But anyone reading it has to work out which `it` is meant, and some linters probably warn about shadowing an implicit lambda parameter. I'm renaming the parameter to `mode` and keeping the `let` with its implicit `it`. That way the when branches and the log strings that interpolate `$it` stay exactly as they are.

I could drop the `let` and do a `when (mode)` with a null branch instead. That would touch every branch and risk changing the log text, so I'm not doing it. Nothing changes in behaviour: the start line is still logged on every call, a null mode still does nothing, and NORMAL still only logs. Kotlin may flag renaming an overridden function's parameter, since the function type's own parameter is unnamed. That warning is harmless. A test only needs to confirm that the logging for null and for NORMAL is unchanged.